When extracting the ZIP of print templates fails partway, the error is only logged, and the caller goes on to record the new version as if the extraction had worked. A partial or failed extraction must not be recorded as the current version.

Right now `extractZIP` catches `IOException` at two levels and only logs it. That is the per-entry catch around the file write and the outer catch around the whole ZIP loop. The outer comment even says the caller records the new version after a partial extraction. Control returns normally, so the calling method carries on past the try/finally around `extractZIP`, and whatever follows (probably storing the version marker) runs on a broken print directory. The per-entry catch also lets the loop move to the next entry after a failed one.

I'll rethrow the `IOException` from the per-entry catch, after logging it and with the existing finally still closing `fos`. The outer catch will log and wrap it in an `IllegalStateException`. Wrapping avoids changing the checked signature of `extractZIP`. In the caller, I'll catch `IllegalStateException` and return before recording the version, and the existing finally still closes `inputStream`. One side effect is that a later run tries the extraction again. A failure in an entry gets logged twice, once per entry and once overall, which is acceptable. A test should feed a corrupt or truncated ZIP and check that no new version is recorded and the input stream is closed.